The `ProfileHeader` composable types its copy-button border as an opaque `app.core.u_2`. That name says nothing about what callers should pass and does not match what the value is, which is a border stroke. The parameter and its resolved local should use the real Compose border type, so the signature reads clearly and stays consistent with the other components that take borders.

Right now `ProfileHeader` takes `copyButtonBorder` as `u_2`, which it imports from `app.core`. It carries that value through a local `resolvedBorder` of the same type before the copy button uses it. The name is unclear, but the role is plain: it is the button's border. `BorderStroke` from `androidx.compose.foundation` is the type that expresses that. I am only swapping the import and the two declarations. The composer group key, the changed/dirty mask handling and the default-slot logic stay as they are, because the type change does not affect how parameters are compared.

This cannot stop at one file. `ConfigLambda` and `ButtonContentLambda` store and pass the same border value as a field, so they have to move to `BorderStroke` together with this file. Any other caller that still builds or casts a `u_2` needs a look. A compile of the module should confirm that nothing still refers to `u_2` as a border. A UI test should confirm that the copy button still shows the border it is given.